The Robolectric tests in AddressSelectActivityTest and LocateMeTest each carry an identical private helper. It opens the city picker from the main screen: it taps the weather tab's address button, lets the drawer settle, taps the drawer's add button, and takes the started AddressSelectActivity. Because the same navigation is written twice, a change to the way users reach the picker would have to be made in both places. The two copies could drift apart. I want one shared way for tests to reach the picker. Test behaviour and assertions stay exactly as they are.

Both test classes define a private openPicker(main: MainActivity). Each one clicks R.id.ivHomeAddAddress, calls App.settle, clicks R.id.btn_add, and returns App.next(AddressSelectActivity::class.java). The bodies are identical. The only difference is that AddressSelectActivityTest has a doc comment explaining that the address button opens the city drawer and the drawer's add button opens the picker. Every picker test in both classes goes through this path, sometimes twice in one test. For example, the letter-bar test opens a second picker to search for "海淀", and the limit test opens a fresh picker once ten cities exist.

Shared test navigation already lives on the App test object: launch, click, settle, next, advance, toast, and so on. That makes App the natural home for this helper. I'll add openCityPicker(main) there, built from App's own click, settle and next, and move the doc comment with it. The other options are a base test class or a top-level function in one of the test files. A base class adds inheritance for a single helper. A top-level function in one test file hides it from the other. Putting it on App keeps all call sites in the same App.x style they already use.

The helper lives in App now, so App needs imports for AddressSelectActivity and the app's R class. App already imports MainActivity, but it doesn't yet reference a layout id or the picker activity. Both test classes lose their private helpers. Every call becomes App.openCityPicker(main) or App.openCityPicker(App.launch()). The imports in the test files probably still need a look. AddressSelectActivity stays in use in hotCities, search and answer. R.id stays in use in hotCities and in the location clicks. So most imports likely remain, but I should confirm nothing becomes unused.

No behaviour changes, so there is no new assertion to write. The existing tests are the check. They should pass unchanged: the hot city tap, letter-bar scrolling, search, refusal of generic words and duplicates, the "最多只能添加10个城市" toast, and the location permission flows. The next() check that the started intent targets AddressSelectActivity still catches a broken navigation path, now in one place.